The lognormal distribution parameterised by geometric mean and geometric standard deviation (Logn4) reports wrong shape statistics. Its skew() returns what is really a variance-like quantity that depends on the geometric mean, and kurt() returns an incorrect expression. Both should return the standard lognormal skewness and kurtosis, which depend only on the geometric standard deviation, so that reported moments are trustworthy.

With σ = ln(gsd), skew() currently computes (e^{σ²} − 1)·e^{2·ln(gm) + σ²}, which is the lognormal variance, not the skewness. kurt() divides a polynomial in e^{σ²} by a term involving gm, and the result does not match any standard lognormal kurtosis formula. Skewness and kurtosis are scale-free, so gm should not appear in either. The fix is to use the closed forms: skewness is (e^{σ²} + 2)·√(e^{σ²} − 1), and excess kurtosis is e^{4σ²} + 2e^{3σ²} + 3e^{2σ²} − 6. I keep the existing "3 +" so that kurt() still returns full kurtosis rather than excess kurtosis. The gm local variable becomes unused in both methods and can probably be dropped later.

For edge cases, gsd = 1 gives σ = 0, so skew should be exactly 0 and kurt exactly 3. A gsd below 1 gives a negative log, but squaring it makes the result match gsd' = 1/gsd. Tests should check those values, check that the results do not change when gm varies, and compare against a known value, for example σ = 1. I should also check whether other distributions' kurt() uses the same full-kurtosis convention.